The fan slider's thumb is white while the filled part of the track is dark orange. The thumb does not read as the thing you grab, and the slider clashes with the app's orange accent. The thumb should carry the strong orange and the fill a lighter orange.

In VerticalSlider the paints are set once as fields. trackPaint is dark gray, fillPaint is solid dark orange (0xFFFF8C00), and thumbPaint is white. The white thumb sits on top of the saturated fill, so the handle is the least prominent part of the control. What I want is the reverse: the thumb in the strong orange, and the fill below it a pale tint of that orange, 0xFFFFC680. The track stays dark gray.

I could tint the thumb from a theme attribute instead of a hard-coded ARGB value. But the existing paints already use literal colours, so swapping the two values keeps this a styling change with no new plumbing. Nothing in the value, listener or touch logic changes. The tests elsewhere drive the slider by touch and check enabled state, not colours, so I don't need a new test. A quick look on a device to check contrast is enough.